Web pages in the app, such as the "my replies" page, should load from the configured server URL exactly. A single broken image on a page should not cover the whole page with an error state. Today a failed sub-resource can make a page look failed, and the tests hide URL mismatches.

The test for the "我的回复" tab compares the WebView's last loaded URL against ApiConstants.MY_REPLY + 1. It only passes because it first rewrites a hard-coded scheme and host into ApiConstants.SERVER_URL. That rewrite hides the fact that the loaded address is not built from the configured server. The activity-detail test does something similar by swapping http for https. I want the test to compare the URL directly, so that a page which ignores the server setting fails the test.

Second, the WebViewClient probably treats any onReceivedError as a failed page. That would include an image request that is not for the main frame, and the state view would then cover content that actually loaded. The shared helper finishWithAFailedImage fires an error for a ".png" sub-request with isForMainFrame false, then calls onPageFinished. After that, stateText should be null. I run it here on the reply page, and the same check goes on the commodity and shop pages. The clients themselves still need a look, so that they ignore errors for requests that are not for the main frame and only set the error state when the main frame fails.